The tap-outside-to-dismiss modifier for bottom sheet dialogs depends on a project-local sheet state holder, a local sheet position enum and a custom touch filter helper. The rest of the app is moving to the stock Compose Material modal bottom sheet and Navigation types, so callers that hold a real modal sheet state cannot use this modifier. It should accept the standard modal bottom sheet state and behave exactly as it does now: a tap above the sheet's top edge, while the sheet is showing, is consumed and closes the dialog.

Today dismissOnTapOutside takes a SheetStateHolder. It builds a TapOutsideHandler lambda that reads getCurrentValue() and compares it with SheetPosition.Hidden. It compares the event's y with getOffset(). Then it passes the handler to PointerInterop.filterTouchEvents, using the default-argument call shape (a trailing mask of 1 and null). Those are all our own types. The surrounding code is switching to androidx types, such as NavBackStackEntry in ComposableSingletons and the stock Surface used by the sheet container. Keeping this modifier on the local wrappers means a second state type has to be kept in sync with the Material one.

The fix is to type the parameter as ModalBottomSheetState and compare against ModalBottomSheetValue.Hidden. The handler goes straight to pointerInteropFilter. I call it with an explicit null for the second argument, so the default-mask form is no longer needed. I don't want an adapter from ModalBottomSheetState into SheetStateHolder. That keeps the wrapper alive for one caller. Both parameters become final because the anonymous handler class captures them. The hit test stays as it is. The event counts as outside only when y is strictly less than the offset value, so a tap exactly on the offset is not outside. The visibility check still only excludes the hidden state. The imports for ModalBottomSheetState, ModalBottomSheetValue and PointerInteropFilter_androidKt have to be added. Callers that still pass the old holder probably need updating, and I need to check whether SheetStateHolder, SheetPosition and PointerInterop still have other users.

A test should pin down four things with a ModalBottomSheetState. A tap above the offset while the sheet is not hidden calls the close action once. A tap exactly at the offset does not. A tap below it does not. No tap triggers the action while the state is Hidden.